The JRun servlet response and request classes no longer build against the newer servlet API, because the HttpServletResponse and HttpServletRequest interfaces now declare methods they do not provide. Servlets hosted through this bridge need those calls to work: adding repeated headers, checking whether the response is committed, flushing, resetting, and the locale queries. The bridge should compile again and behave sensibly for each call.

The response class already keeps headers in a MultiKeyContainer and writes through `out`, a JRunOutputStream. So the missing interface methods can map onto what is there. addHeader and addIntHeader append through headers.add rather than replacing, which keeps repeated headers. addDateHeader formats in GMT with an "EE, dd MMM yyyy HH:mm:ss zz" pattern. The DateFormat, SimpleDateFormat and TimeZone imports are already in the file, probably for the existing date-header setter, so I should check the two agree. isCommitted, flushBuffer and getBufferSize hand off to the stream. I still need to confirm the stream really offers isCommitted, getBufferSize and next. setBufferSize stays a no-op because the stream flushes at its own FlushSize. I'll write that in a comment rather than pretend the size is kept. reset throws IllegalStateException once committed. Otherwise it discards buffered output through out.next(), swaps in a fresh header container and sets status back to SC_OK. Locale support is minimal: setLocale ignores its argument and getLocale returns the default locale.

The request side needs the same treatment. It gets single-valued getHeaders, a default locale, isSecure based on the scheme, an empty context path, no principal or roles, and a null dispatcher. Tests should pin down that reset after commit throws. They should also check that reset before commit clears headers and status, and that addHeader keeps both values.